Cloud music search has no test for a non-Latin query. Users mostly search with Chinese titles, but the tests only ever search for Latin words like "Rainy" or "rain", so a search for something like "晚风" could break without anyone noticing. I want a test proving that a Chinese query finds a library song whose file name holds that title, and that the result row shows it. Also, the cloud music tests press buttons through a bare programmatic click. They should press them the way the other page tests do, through the shared screen helper.

Right now `search` fills `edittext_18`, fires `performClick()` on view 21 and waits for the `toggle_view` list to fill. The listen, save and failed-search tests press dialog buttons and the search button the same way. A bare `performClick()` runs the listener whether or not the view is shown or enabled, so a test can pass against a button the user could never reach. The other page tests are moving to `Screen.tap` for every press, and `Screen.hold` for long presses. So I'll route each press here through `Screen.tap` too, passing the view itself. The helper already takes an activity and a label. It probably needs an overload that takes a `View` directly, and I still need to check that it exists and what it checks before it clicks.

The real gap is the query text. Every search here uses ASCII. A Chinese word has to survive being put into the request and matched on the other end, and the result title has to come back readable. Any encoding slip there would show up only for Chinese users. I'd rather pin that with a test than reason about it. For the test I'll drop an eight-byte file named "晚风 - 小林.mp3" under `localhost/music/Best` in the test data root, which the fake server probably serves. Then I search "晚风" and check with `Screen.rowShows` that the first row's view contains the title.

The test should check what the row shows, not the raw adapter data, since a garbled title in the view is the failure a user would see. The `search` helper already waits until the adapter count is above zero, so the new test inherits that wait. If the query is mangled, it times out instead of passing on an empty list. I'll leave the failed-search test's expected toast prefix "载入失败（" as it is.